The HTTP request and callback classes are hard to read because of terse or misleading names such as cb, cc, rb, h, r, "func" for a Call and "handler" for a request, plus throwaway temporaries. Clean up the naming for maintainers, keeping behaviour exactly as it is.

Right now the OkHttpRequest send path pulls each header into a local v before addHeader, calls the client builder cb, and holds the ResponseCallback in cc just to pass it to enqueue. None of these locals does anything, and the short names make the code harder to scan. So I'll inline the header value and the callback and rename cb to clientBuilder. Behaviour stays the same. The try/catch still skips a bad header and sends the rest, and both timeouts are still set in milliseconds from timeout. I'm keeping the this.timeout versus timeout mix as it is, since that's harmless.

The same cleanup applies to the callback classes. In ResponseCallback, rb becomes responseBody, the Call parameter "func" becomes call, and the constructor takes request. In VolleySuccessListener, handler becomes request. It's a public field, so anything reading it needs a look. SuccessListener can drop its _response temporary. Nothing functional should move, so the existing tests should pass unchanged. The ones worth keeping verify that a 200 gives ret 0, other codes give -1, the file is written, and failures deliver -1 with code 0.